The home screen fragment does not build, so the app cannot show the download screen. None of its view fields say which layout view they bind to. Saving a downloaded video to the database calls a method whose meaning is unclear, and the check that decides whether to show the "rate the app" button reads a preferences field that the shared preferences holder does not expose. The home screen should compile and bind every view to its layout id. It should save or update the video record through a clear call, and it should keep showing the rate button unless KEY_SHOW_RATE is stored as false.

HomeFragment declares about thirty view fields, from tv_description_error through iv_rate_the_app, each annotated with a bare @BindView. ButterKnife's annotation needs the resource id of the view it binds. Without one it does not compile, and even if it did, the binder could not know which view to look up. Each field name already matches a layout id such as R.id.edit_url or R.id.button_download, so I plan to give each annotation the id of the same name. The one exception is adContainerView, which goes to R.id.ad_view_container. ActionDialog, NewAppDialog, ProgressAlertDialog, DialogShowLogDownloads and PlayerAppDialog need the same repair, and I will give them ids the same way. ProgressAlertDialog's progressBar and textView reuse the view_progress_preview_download and tv_text_downloading ids.

I could switch to findViewById calls in onCreateView. That would rewrite every screen and drop the ButterKnife pattern that the dialogs and fragments share, so I will keep the annotations and fill in the ids. A wrong id fails only at runtime, at bind time, so I will check each name against the layout files. The R.id names I plan to use still need to exist in the layout that HomeFragment inflates.

The save path runs inside realm2.executeTransactionAsync. In its execute(Realm realm) callback it calls realm.q0(videoModel), and it is unclear what that method is meant to do. The surrounding code treats the record as something to store whether or not it exists already. The standard Realm call for that is copyToRealmOrUpdate, and I will use it there. Plain copyToRealm would throw on a second download of the same item, and insertOrUpdate returns nothing, which is fine here but less clear. I still need to confirm that VideoModel has a primary key, because copyToRealmOrUpdate throws for a model without one. The OnSuccess callback stays as it is.

In the resume path, iv_rate_the_app's visibility is read through AppPrefs.INSTANCE.prefs.getBoolean("KEY_SHOW_RATE", true). The AppPrefs class keeps its SharedPreferences in a field named preferences, next to an editor and the log-analytics helpers, so I will read through that field instead. DialogShowLogDownloads reads KEY_LOG_ANAL through the same missing field, and AddDataRequest already uses preferences, so the names will match across the code. The behavior does not change. A missing key still defaults to true and the button shows, and only a stored false hides it with View.GONE. One catch is that AppPrefs.INSTANCE is built from App.appContext when the class is first used, so the fragment must not touch it before App.onCreate runs. That should hold in onResume-style code, but I will keep the ordering in mind.

Other dialogs in this batch also replace unclear helper calls, such as h_2.J, with EditorHelper.loadImage and EditorHelper.showToast from common.helper. If HomeFragment's other sections call those same helpers, their imports need the same check.

A test should start HomeFragment and assert that every bound field is non-null after binding. It should save the same VideoModel twice and check that one record remains and carries the updated values. It should also check that the rate button is VISIBLE when KEY_SHOW_RATE is absent or true, and GONE when it is stored as false.